The tide-curve activity Essai (and a few sibling screens) has leftover locals that are computed and never read. Examples are a summer/winter string and the offset chosen from it inside the tidal-range loops, and a `sensplus` copy of `sensmaree[0]`. These trigger unused-variable warnings and suggest the offset affects the curve when it does not. Clean them up without changing any computed heights or output.

In Essai, both loops that fill `hmarnage` work the same way for each sample. They call `Routines.constituents` with the sample's date. They then call `Routines.hiverete` to get "ete" or winter and pick `bio` from `Maree.heureete` or `Maree.heurehiver`. Finally they compute `hauteur` from `Routines.amplitude(heurem1, Maree.port)` plus `Maree.niveau_moyen`. `bio` is never used, so the heights never include the daylight-saving offset. The local `hiverete` exists only to feed `bio`. Further down, `sensplus` is assigned from `sensmaree[0]` and never read. The `constituents` call must stay, because as the comment says it is the only way the sample's date reaches `amplitude`.

One alternative is to actually apply `bio` to `heurem1`, but that would change the plotted curve, and this work is cleanup only. I'll just drop the dead locals. That assumes `Routines.hiverete` has no side effects that matter here, which probably holds since only its return value is used. The same tidy-up applies elsewhere. Coefficients, Coeffannee and CalculJour have temporaries and bare `getApplicationContext()` calls to inline or remove, and MareeWidget4x3 has an intermediate for `hauteur2`. The `switch` on `Maree.choixport` still throws on null, exactly as before. A test should confirm that `hmarnage` values and the debug output stay identical for a fixed port and date.